The apply-history list code uses names copied from unrelated screens. The adapter stores its ApplyTeamHistory items in a field named after ABPM records and calls each row item "mobile". The view interface, activity and presenter pass pages around as "userEcgs". The doctor-side adapter has the same ABPM/ECG leftovers. Anyone reading or changing these classes is misled about what data they handle. The names should describe team applications throughout, with no change in behaviour.

Today IndexAdapter holds the list passed to its constructor in mUserAbpmList. In getView it takes the item at position into a local called mobile. It then reads the team, department and hospital names through chained getters, plus the created time and status. Status 0 and 2 get their own labels, and any other value falls through to the last label. None of this logic is wrong. The only problem is that the names point to blood-pressure records and phones, not ApplyTeamHistory. The same confusion runs through IndexView's reloadData and loadMoreData parameters, the activity's anonymous IndexView, and the presenter's onNext, which all call the page userEcgs.

I'm doing a pure rename and not restructuring. I'm not adding convertView reuse or null-guarding the getTeam/getDepartment/getHospital chain here, because mixing behaviour changes into a naming cleanup would make it harder to review. I'll use mApplyList for the field and apply for the row item, and use applies for the list parameters. The doctor-side adapter over DoctorApplyMember gets the same field name, and its constructor parameter mEcgList becomes applies, with its javadoc @param updated to match. Its local d stays as it is.

The package-private field changes need no wider update only if nothing else in the package reads mUserAbpmList, so it's worth a quick check. Renaming interface parameters doesn't break implementers, but I'll keep the activity and presenter consistent. There is nothing new to test. The existing behaviour should hold: the page-size check of 10 for the next page, replace on page 0 and append otherwise, and the status labels.